The usage page expects durations from TimeFormatUtil.formatDuration to always contain both "小时" and "分钟", because it places its text spans by finding those markers. Today the output can leave a unit out, which breaks that styling. Durations should always read as whole hours and minutes, such as "0小时5分钟".

Right now formatDuration just hands off to NetworkUsageUtil.formatDuration, and its documented shape is days, hours, minutes and seconds, as in "1小时 2分钟 5秒". That means units can appear or not, and spaces sit between them. The usage page finds "小时" and "分钟" to set its spans, so any duration that lacks one of them, like a short one, gives it nothing to find. I'll compute the value right here instead. I convert the milliseconds to whole minutes with integer division, then write minutes / 60, "小时", minutes % 60, "分钟" with no spaces, so both markers are always present. This also lets me drop the import from the app.usage package. Seconds get truncated, and anything under a minute comes out as "0小时0分钟". Hours never roll into days, so 25 hours reads "25小时0分钟". I still need to check whether anything else depends on the old format.

A test should pin the exact strings: 5 minutes becomes "0小时5分钟", an hour and two minutes becomes "1小时2分钟", and a value below one minute still contains both markers. The new traffic test, which sets one app to an hour of use today, probably checks this on the usage page.